The Having editor tab leaks native SWT resources every time it is built. It allocates a white background colour, a hand cursor and the "add" button icon, and never releases any of them. The stream used to read the icon from the classpath is also never closed. Editors that open and close this tab often slowly use up OS graphics handles and file handles, which can end in "No more handles" failures. The tab should look and behave exactly as it does now, but it should release everything it allocates once its widgets are gone.

Right now the tab does three things that allocate native resources without owning them. It builds a new Color from Display.getCurrent() with RGB 255,255,255 and sets it as the filter composite's background. It constructs a Cursor with SWT.CURSOR_HAND and discards the result. It creates the add button's Image directly from getResourceAsStream("images/add.gif") inside the createButton call. Nothing disposes the colour, cursor or image, and nothing closes the input stream. Each construction of the tab therefore leaves handles behind.

For the colour, I'll take Display.getSystemColor(SWT.COLOR_WHITE). The display owns system colours, and they must not be disposed, so I don't need a dispose listener on the composite or a field to track them. The cursor is never assigned anywhere, so it can't be in use. The smallest correct fix is to dispose it right after creating it. For the image, I'll open the stream in a try-with-resources so it always gets closed. The Image constructor reads the data eagerly, so an IOException at that point can only come from close(). By then the image is already loaded, so I can ignore it. I keep the image in a final local so the button can hand it over and a DisposeListener on applyBtn can dispose it when the button goes away. The image then lives exactly as long as the widget that shows it.

Edge cases: if the resource is missing, the stream is null. The Image constructor probably throws just as it did before, so behaviour doesn't change there. The dispose listener assumes a non-null image, which holds on the normal path. I still need to check whether BWFieldFactory.createButton copies the image or keeps its own reference. It must not dispose the image itself. A test should open and close the tab repeatedly and confirm the handle count stays flat. It should also check that the image is disposed after applyBtn is, that the button still shows the icon, and that the background is still white.